The location-picker button on the registration screen reads the coordinates from the intent twice: once to check for null and once to use them. It should read them once, then fall back to 0, 0 when none are present, so the picker still opens there.

Right now the onClick handler builds latLng with a ternary that calls fetchLatLngFromIntent() twice: once for the null check and again for the value. Probably each call re-reads and re-parses the intent extras, so the work is wasted. If the method's result could ever differ between calls, the null check would also not protect the second call. Storing the result once and falling back to a LatLng built from SelectLocationActivity.DEFAULT_LAT_LNG_VALUE only when it is null fixes both problems. The existing comment about starting at 0, 0 still fits.

I considered keeping the ternary with a temporary, but an explicit if reads more plainly here. Nothing changes in how SelectLocationActivity.start is called: same request code, the resulting latLng, and the inputAlamat text. A test should check that a missing location opens the picker at the default coordinates, and that a location present in the intent is passed through unchanged.